In 12-hour mode, zmanim that fall between midnight and 1 a.m. show the wrong hour. A time seconds before midnight that rounds up shows as "12:00p" instead of "12:00a". Times in the hour after midnight show hour 0 rather than 12 a.m. Midnight-adjacent times should read as 12 a.m., so users aren't misled about the time.

Today formatTime wraps the offset into the day with seconds %= 86400 and only then rounds to the minute with ((seconds + 30) / 60) * 60. Anything from 86370 upward therefore rounds to 86400, so hours becomes 24. In the 12-hour branch, hours >= 12 sets "p" and hours > 12 subtracts 12, which yields "12:00p". A second, separate flaw is that a genuine hour of 0 never gets converted and prints as 0 with "a". The military branch would also receive 24 and probably needs a look, but wrapping fixes it too.

I could add a special case for 24 hours, but wrapping the rounded value back into the day with % 86400 is simpler and keeps the clock arithmetic in one place. Then, in the non-military branch, I add an else for hours == 0 that sets it to 12 with "a". I'll update the doc comment to note 86370 becoming 0:00 and extend the 12-hour comment. A test should call formatTime with -10 seconds, 12-hour mode and rounding, and expect "12:00a". Since the method is private, the test probably has to reach it through reflection.